The retry handler in HttpClientUtil looks up the current request from the execution context in several places, repeating the same expression in different branches. I want it fetched once and reused so the retry rules for requests with and without a body stay consistent and are easier to read.

Right now `retryRequest` reads `ExecutionContext.HTTP_REQUEST` inline in the `NoHttpResponseException` and `InterruptedIOException` branches. It then casts the same attribute to `HttpRequest` further down for the general IO-error rule. All three decide the same thing: whether the request is an `HttpEntityEnclosingRequest`. Because the lookup is copied, one branch could drift from the others. I'll cast the attribute to `HttpRequest` once, after the early `return false`, before the `NoHttpResponseException` check. Then every branch, including the final "retry only requests without a body" rule, tests the same local `request`.

This should not change behaviour. Casting a null attribute gives null, and `instanceof` on null is false, just as before. The only difference is that the cast now runs on paths that return early, such as `SSLHandshakeException` and `UnknownHostException`. It would throw only if something other than an `HttpRequest` were stored under that key, which is probably never the case.

Tests should pin that `NoHttpResponseException` and `InterruptedIOException` retry a GET but not a POST. They should also check that `UnknownHostException` is still not retried and that other IO errors still follow the body rule.